The Poka-Yoke screens carry dead code: locals that are assigned and never read, status getters called with the result thrown away, and redundant class qualifiers. The comment on the signal-string loop also gives a misleading example of the statuses. This should be cleaned up without changing behaviour, so readers aren't misled.

In PokaYokeOn, the employee loop stores EmployeeName into a local EmpName that is never used; only lStrEmployeeCode matters. The signal loop builds lStrpdbCurrSignalStatus from getCurrSignalStatus().toString() and then ignores it, because lStrallSingnalString calls the getter again. Both locals can go. Dropping them changes nothing. The condition already reads EmployeeName. The concatenation still calls toString on the status, so a null status fails the same way it does now. The comment above that loop uses digit statuses ("1", "0", "1"). I'll rewrite the example with Y/N statuses, "YN" and "NY" joining to "YNNY" and sent as "*YNNY", which I think is closer to what the statuses look like.

The other screens and adapters have the same kind of leftovers: bare getCurrSignalStatus() calls, unused Calendar fields, and self-qualified inner class names such as PokaYokeAdapter.MyViewHolder. I'm removing those too and leaving any real refactor for later. A check should confirm that the joined signal string and the employee code lookup come out the same as before.